The download progress broadcasts are matched by hand-typed action strings, "app.vsg3.com.velveRix.downloading" and its ".cancel" variant. These strings are copied across the news detail screen, the game detail screen and the download list adapters. If one copy has a typo or drifts, that screen silently stops updating its progress bar or cancel state. Every receiver and matcher should refer to one shared definition of these actions. The view lookups also repeat redundant casts, which are noise now that the generic lookup infers the type. Behaviour should stay exactly the same.

Right now the news detail activity builds its IntentFilter by calling addAction with two literal strings, "app.vsg3.com.velveRix.downloading" and "app.vsg3.com.velveRix.downloading.cancel". Then, inside downloadReceiver, it compares the incoming action with action.equals against the same two literals to decide between updating progress and resetting to READY. The download list adapter does the same comparison with its own copies. Nothing ties the sender and the receivers together except matching text. A one-character slip would compile fine and just never fire.

The fix is to make the download manager own the action names, as DownloadManager.ACTION_DOWNLOADING and DownloadManager.ACTION_CANCEL. The filter registration and both equals checks will reference those. I prefer this over a private constant per activity because the point is one source of truth shared with whoever sends the broadcast. A per-file constant would only move the duplication around. The constant values must be exactly the current strings, so any sender I don't touch keeps working. I still need to check where the broadcasts are sent, and switch those call sites to the constants too, probably inside the download manager itself. The "count" and "length" extra keys stay as literals for now. They are a similar smell, but out of scope here.

I'm also tidying initViews by dropping the explicit casts on findViewById for the ImageView, TextView, WebView, RelativeLayout, BaseProgressBar and RatingBar fields. This relies on the generic findViewById signature, so the compile SDK must be at API 26 or newer. I should confirm that in the build config before relying on inference. Because each field already has a concrete declared type, inference picks the right target. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment, just as the explicit cast did. Lines that assign to plain View fields, such as loadingView and gameDetailLayout, already had no cast and stay as they are.

There are a few edge cases. The order of checks in the receiver matters: the btnTag.equals(url) guard stays in front, so only the matching URL's progress bar updates. The downloading branch is tested first and the cancel branch in the else-if. Since the cancel action string begins with the downloading string, they are still distinct under equals, so there is no accidental overlap. The same pattern is applied in the game detail activity and in the adapters, including the one being renamed to MeGameListAdapter, so all screens stay consistent.

For testing, a unit test should check that the constants hold the exact historical strings, since external senders depend on them. A receiver-level test should send an intent with ACTION_DOWNLOADING plus count and length extras for the tagged URL, and check that the progress updates. A second intent with ACTION_CANCEL should put the button back to READY, hide downloadDescribeView and show normalDescribeView. An intent for a different URL should leave the views untouched.